The settings screen's logout confirmation still calls the old application class to exit the app. The other screens that quit the whole app (login, guide, main home) and shared helpers now use the renamed application class. The settings screen should follow, so it keeps compiling and the confirm-logout path still closes the app.

Today SettingsActivity imports com.briverex.patient.base.MainApplication. When the user confirms the logout dialog, it calls SharedPreferencesUtils.getInstance().logout() and then MainApplication.getInstance().exit(). The comment there says this exits the app rather than opening the login screen. Elsewhere the application class is now BaseApplication: LoginActivity, GuideActivity and MainHomeActivity call BaseApplication.getInstance().exit(), and the new CommonUtils and SharedPreferencesUtils get their context from BaseApplication.getAppContext(). This file's reference is probably stale, so it needs updating, not a compatibility shim.

I'll swap the import and the exit call to BaseApplication and leave the logout call and the cancel branch alone. BaseApplication should offer the same getInstance().exit() behaviour, which I'll confirm in that class. I also need to check the manifest's application entry and search for any remaining MainApplication references. The test to keep: confirming logout clears the stored login and closes the app, and cancelling does neither.